The request form is hard to fill in on the device. Fields that must hold a code from a lookup table can't be chosen from a list; users have to know and type the code. The equipment's QR code can't be read into the form at all, and the scanner screen just closes without a reading. Saved forms carry no position even when the phone knows where it is. The "required field" message should use the wording that names the field inside the sentence. Users should be able to pick codes, scan equipment and save with a location.

Today the screen builder turns each text field into a plain EditText, fills it with the field's current value and lets personalizacao do any special handling. Nothing on the screen reacts to whether personalizacao considers the field editable, and nothing offers a search over the field's lookup table. When saving, gravacao.gravarDados receives null where a location could go, so no position is ever stored. onActivityResult has no branch for a scanner result. Because the scanner stand-in returns RESULT_CANCELED immediately, no reading could come back anyway.

For lookup fields I want the EditText to stay visible, so the chosen code shows, but not typeable. Clearing its key listener does that, and a click listener then opens the search. personalizacao.getTabelaPesquisa(field.getIdObjeto()) gives the table. If it returns null there is nothing to search, so the click does nothing. The rows are filtered using consistencia.recuperaParametroPesquisa over the whole form and the current screen. That means leValores must run first so the filter sees what is on screen. A simple AlertDialog list is enough; a separate activity would be heavier than needed. Each option reads "CODIGO - description", falling back to DESCRICAO_SPANNABLE when DESCRICAO is absent. Picking one writes the code into the EditText and calls leValores again so the field value matches. Tabela.pesquisa yields a List of HashMap, so the unused Hashtable import goes. Any failure is shown through DialogAlerta like the other errors here.

For the QR code, personalizacao.fieldPossuiBotaoEspecial decides which fields get an extra button labelled G_LER_CODIGO, placed right after the field's view. Its handler calls leValores before personalizacao.eventoBotaoEspecial, so nothing typed so far is lost. The customization probably starts ActBarcodeCapture with request code 3000 and the field as extra. I add a 3000 branch that only acts on RESULT_OK, which also avoids touching a null intent on cancel. It hands the FIELD and LEITURA extras to personalizacao.onActivityResultForBarCodeCustomizado, then calls leValores. The branch sits before the final else, so the other request codes keep their handling. ActBarcodeCapture has to change with this. It needs a text box and a button that return RESULT_OK with LEITURA and the FIELD it was given.

For the position, I ask LocationManager for the last known GPS fix and pass it to gravarDados. It can be null when there is no fix, which is the same as today. Without the location permission the call throws SecurityException. I catch only that, so the form still saves without a position rather than failing the whole save.

The required-field message moves to CAMPO_OBRIGATORIO, with @CAMPO replaced by the field title. That string resource must exist alongside G_LER_CODIGO. Transmissao's status text is being reworked at the same time, but that is separate from this screen.

The tests should pin down several things. On the first screen, clicking the button after the third view must open the scanner. Typing a QR payload there and feeding the result back must fill the form well enough to advance. On the item screen, clicking the first field must open a list. Choosing rows 0 and 1 and adding each must leave two items stored after the form is saved and sent. A check that empty or invalid fields don't advance keeps the new message covered.